In the packet-timing code of BadPackets, the local variables that hold a player's stored timing gaps are named `in` and `arr`. Those names say nothing about what the data is, so the branch is hard to follow. Give them descriptive names so later readers understand the per-player interval tracking, without changing behaviour.

Right now, for a player who already has an entry in `diff`, the code takes the stored Object[] and casts each element to int into a new ArrayList<Integer>. It then appends the milliseconds since `lastPacket`, cast down from long to int, and stores the list back as an array. Players with no entry get a fresh one-element list. The logic is fine. The trouble is that `in` and `arr` hide the meaning. `in` also reads like a stream or a keyword-ish fragment, and the same `arr` name is reused in both branches.

I'll rename the stored array to `stored` and the list to `intervals`, in both branches, so they match the comment about rebuilding the interval array. This is purely local renaming: no signatures, no map types, and the `(int)` casts stay the same. The Integer-unboxing assumption described in the comment still holds. A test only needs to confirm that the interval arrays stored in `diff` come out the same as before, for both the first packet and later packets.